SignalBuffer still refers to the old lead-layout type and to the old package locations of Lead and ObjectPool. Those types now live elsewhere, under new names, so the dongle model no longer compiles against them. It should build again without any change in behaviour.

SignalBuffer extends DataReply, implements SampleReceiver, and keeps its leads in a final field typed LeadLayout from the channels package. It imports Lead from ecgdata and ObjectPool from the pool package. DataReply now takes a dongle.util.ObjectPool, and the lead layout is now ChannelLayout, which holds leads.Lead arrays. So the constructor parameter, the field type and the Lead import no longer match what the other code provides. The fix is to switch the imports to channels.ChannelLayout, leads.Lead and dongle.util.ObjectPool, and to retype the leads field as ChannelLayout. I could add a wrapper or alias for the old names instead, but that would keep two names for the same layout. A plain rename is cleaner.

Wherever the body fills the leads field, it probably needs a look to confirm that the ChannelLayout method it calls still exists. ChannelLayout's accessors now include getPositiveLeads, getNegativeLeads, getImpliedLeads and getComputedLeads. DongleInfo builds SignalBuffers through a pool of 8. The UsbDongleTest exercising SignalBuffer should still pass, which shows the sample handling is unchanged.